The shape painter works, but many of its local variables have names that say nothing or mislead. Examples are `nv`, `paintDataList`, `epicR`, `epi`, `phorz`, `c2`, `s2`, `xp`, `p1` and `f`/`g`/`s`/`t`. In `drawPictureFill`, the variables `centerX` and `centerY` actually hold the shape's width and height. This makes the stroke, paragraph layout, cursor and picture-crop code hard to review and easy to break when it is edited. I want these locals to have names that describe what they hold. Rendering output and behaviour must not change.

The stroke loop assigns the line fill to `nv` inside its skip condition. It then fetches the same line fill again into `paintDataList`, a name that suggests a list when the value is a single `Fill`. In the paragraph loop, the index is `paragIndx`. The paragraph's alignment code is `phorz`, which the code compares against 2 for centered and 1 for right aligned. The per-line horizontal start and extent are `epicR` and `epi`. The cursor position is `c2` and its line number is `s2`. None of these names tell a reader what the value means, so anyone touching this code has to trace every use back to its source first.

`drawPictureFill` is the worst case. `centerX` and `centerY` are set from `r.width()` and `r.height()`, so the names describe the wrong quantity. The four crop values are read into `f`, `g`, `s` and `t`. The computed source size is stored in `getSourceWidth` and `getSourceHeight`, which read like method calls. The two paints are `xp` and `p1`, which hides the fact that one carries the brightness colour filter for the picture and the other is used for the geometry fill and stroke. The surrounding comments already explain the crop arithmetic, but the names fight them.

I'll do a pure rename. The new names are `fill`/`lineFill`, `paragraphIndex`, `alignment`, `lineLeft`/`lineWidth`, `cursor`/`cursorLine`, `width`/`height`, `cropLeft`/`cropRight`/`cropTop`/`cropBottom`, `sourceWidth`/`sourceHeight` and `picturePaint`/`shapePaint`.

The code itself invites deeper cleanups. I could drop the second `getLineFill()` call and reuse the value from the condition, or pull the cursor and paragraph-offset blocks into helpers. I'm deliberately not doing either here. Mixing structural changes into a rename makes the review harder and risks changing behaviour, and the point of this pass is that the output is byte-for-byte the same drawing. I also leave `ParIndex` and the loop variable `e` alone for now.

The main risk in a rename inside methods this long is a collision or shadowing. `fill` is declared inside the loop, and I need to check that no other local or parameter named `fill` is in scope there. `cursor` needs checking against any field of that name, since the class has a static `cursorPaint` nearby. `width` and `height` in `drawPictureFill` must not shadow anything the method relies on. The new crop locals share names with the `cropLeft`-style properties, but those are always read through `getShapeProperties()`, so there's no ambiguity.

Every occurrence of `paragIndx` must be replaced. That includes the prefix-height loop bound, the `getParagraphLayout` call, the two re-fetches of the paragraph for shaders, the offset lookup, `prepareParagraph` with its cursor comparison, `drawSelectionRange`, and the cursor paragraph check. Missing one would not compile, which is a useful guard. Nothing outside this file should be affected, because all of these are locals.

A test only needs to show that behaviour is unchanged, so existing rendering checks are the main backstop. If I add anything, it should pin down the crop arithmetic described in the comments. Crops of 0.1 and 0.2 give a visible fraction of 0.7, and a visible width of 70 gives a source width of 100. A crop that leaves zero visible size must still return false. It should also cover the alignment offsets: for a length of 200, a layout width of 80 and `vert` 0, centered text shifts by 60.